The reset branch of the click handler in class f clears all nine attachment slots. It sets view visibility with bare integers: 4 for the progress bars and 8 for the layouts, percent texts and video symbols. The meaning of those numbers only lives in nearby comments that say "4 is View.INVISIBLE" and "8 is View.GONE". Readers have to know the values or trust the comments, and a typo in a number would look just like a valid call. Every visibility call in this handler should say its intent plainly. Behaviour must stay exactly the same.

The reset path in f's onClick first clears the images of loadedContentImageView1 through 9. It then walks every slot. Each progressBar gets setVisibility(4) and its image drops to 0.5 alpha as an empty placeholder. messageLayout, actionLayout and clearImageButton get setVisibility(8), and so do all nine percentTextViews and videoSymbols. Two comments translate the numbers: 4 is View.INVISIBLE and 8 is View.GONE. That is the only place the intent is written down.

The problem is readability and fragility, not behaviour. An integer literal tells a reviewer nothing about the difference between keeping layout space and giving it up. In this block that difference is the point. The bars must keep their space so the grid stays put, while the attachment containers must collapse. Nothing stops a mistyped number from compiling and quietly producing the wrong layout. The comments help, but they can drift away from the code they describe.

I'll use View.INVISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is imported and the short name works. These constants have exactly the values 4 and 8, so the calls compile to the same thing. I'm deliberately not folding the eighteen near-identical calls into arrays or a loop over slot views, even though the repetition invites it. That would change how the activity's fields are reached and widen the scope. The goal is to make existing intent readable, not to restructure the reset.

Once the constants carry the meaning, the comments' number translations become redundant. I'll keep the parts that explain why: progress bars disappear but keep their space, and images stay at half alpha; containers leave the layout entirely. The comment about percent texts and video symbols being removed the same way still reads correctly. The setImageResource(0) and setAlpha(0.5f) calls stay as they are. Resource id 0 and an alpha float are not visibility flags, and they are outside this cleanup.

The same literal pattern appears in the rest of the code. VideoPickResultCallback uses 0 when it shows clearImageButton, messageLayout and actionLayout. CommentsPrefsRunnable, ProfileUpdateTask and s use 4 or 0 on progress and loading bars. RepostGroupClickListener and SendMessageClickListener use 0. Those should get the same treatment so the convention is consistent, with fully qualified android.view.View where the file probably lacks the import. Their comments that only restate the number go too. The comment in CommentsPrefsRunnable saying "4 == View.INVISIBLE" is arguably stale after the swap, but leaving it does no harm. Other stray literal visibility calls elsewhere in the project probably exist and still need a look.

Since the values are identical, there is no runtime edge case. The risk is purely a substitution slip, such as writing GONE where INVISIBLE belonged. That would collapse the progress bars and shift the image grid. A test should run the reset branch on an activity with all slots populated. It should then assert that every progressBar reports View.INVISIBLE, and every image view has alpha 0.5 and no drawable. It should also assert that messageLayout, actionLayout, clearImageButton and all percentTextViews and videoSymbols report View.GONE. The same assertions against the old code should pass unchanged.